In the drawing and measuring code of PinyinView, some local names are unclear. One float holding a syllable's measured width is called just "d". The loop variable over a sentence's segments is called "pinyin" even though each item is a single syllable. Readers have to work out what these hold before they can follow the centring and width maths. I want these names to say what they hold, with rendering and measurement left exactly as they are.

In the draw loop, each segment's text is drawn on the pinyin row. Its width is then measured with pinyinPaint.measureText and kept in a local named d. That value does two jobs. It centres the hanzi character under the syllable, through (d minus the hanzi width) over two plus lineStart. It also advances lineStart by charSpacing plus d. The comment nearby speaks of a syllable's width, but the name does not, so the formula reads as opaque. I'll rename it syllableWidth. That matches the comment and makes both the centring expression and the advance read directly.

In the measuring code, the loop over sentence.segments names each PinyinSyllable "pinyin". That blurs the line between a sentence's whole pinyin and one syllable, especially since the sum it builds is called pinyinWidth. I'll rename the loop variable to syllable and keep pinyinWidth, because that total really is the width of the whole pinyin row.

This is a rename only. No expression changes, so the drawn positions and the computed maxWidth stay the same. Both variables are local, one in the draw method and one in the loop, so nothing outside those scopes needs to change. I'll check that no other local in either scope is already named syllableWidth or syllable. There is no new behaviour for a test to pin down. If layout tests exist, they should pass unchanged, and a rendering snapshot check would confirm that the output is identical.